The repaid house-cleaning fragment, like several other screens, no longer builds. The contract model now exposes its contract type and contract product type through accessor methods instead of properties. This screen hands both values to the Seoul, KB and standard payment screens. It needs to compile again and pass the same values it passed before.

In all three branches of the payment routing (the Seoul contract, the KB contract, and the default), this fragment reads `contract.type` and `contract.contractProductType` as properties. It passes them with idx, cscidx, nationality and payPerHour into the matching `startActivity`. The contract model probably now offers these two values only as `getType()` and `getContractProductType()`. `isKBContract()` is already a call here, and the matching call sites in the other Repaid fragments, `RepaidActivity`, the item view and `KBContractPaymentActivity` are moving to method calls as well. So the property reads no longer resolve.

I could put property-style wrappers back on the model, for example extension vals. That would leave two ways to read the same value, and other call sites are already being moved to the methods. Switching this file to the method calls keeps it consistent with them. The argument order, the branch order, the `nationality ?: 1` fallback and the `isSeoulContract` property read stay as they are. Other call sites I don't touch here still need a check. A test should confirm that each branch opens the right payment activity with unchanged type and product-type values.